Some local names in the video and merger paging code read wrongly: a list named as the old data also holds the new page, a collected result is called a key, and a click listener still carries a news-screen name. Rename these so readers aren't misled, with no behaviour change.

In VideosViewModel the paging callback collects fetchVideoList's flow with a lambda parameter named key, yet it is the fetched result handed to setData. In setState the list called oldData starts empty, takes this.data only when data.pager.pageNo is greater than 1, then always takes the new page, and is deduplicated by videoID. It is really the merged list, so I rename it mergedData and the lambda parameter result. MergerViewModel has the same pattern with oldList, which becomes mergedList, and VideoRecycleAdapter's onClickListenerNews becomes clickListener.

These are purely local renames: the page-number condition, the distinctBy keeping the first copy in existing order, and the copy calls stay as they are. I'm not restructuring the merge into a shared helper, since that would change more than naming. Any existing tests for page-1 replacement, later-page append and duplicate dropping should pass unchanged; nothing new needs pinning beyond compiling every caller of the adapter constructor, which probably pass it positionally.